In the header view holder of DetailsAdapter, the field holding the assigned-technician title is named with a capital letter, unlike every other field next to it. It should follow the usual lowerCamelCase field naming so the class reads consistently and style checks stop flagging it.

The header view holder binds several title TextViews with ButterKnife: registrationTitle, gopTitle, problemTitle, and one odd one out, AssignedTechnicianTitle. That field is capitalised, probably because it copies the layout id R.id.AssignedTechnicianTitle. It reads like a type name and breaks Java field conventions. I'll rename only the Java field to assignedTechnicianTitle and update the setText call in the constructor. The view id stays as it is, because renaming it would mean touching layout XML and any other references to that id, which is a wider change than this one needs.

The ButterKnife binding class for the header view holder assigns the field by name and also clears it in unbind. So the generated _ViewBinding has to pick up the new name in both places, and its error message string changes with it. The lookup by R.id.AssignedTechnicianTitle does not change. I'll check for any other reference to the old field name. A test inflating the header should confirm the title still shows the assigned_technician string.